When several biometric logins fail with Unauthorized at about the same time, each one can end up doing its own token refresh. The intent is that only one refresh happens and the others reuse the new token. Redundant refreshes waste calls and can invalidate tokens other callers are using.

On the Unauthorized path of the biometric login, the code reads TokenStore.accessToken into tokenBeforeLock just before waiting on refreshTokenMutex. Inside the lock it refreshes only if the stored token still equals that snapshot. The snapshot is taken after the failed response comes back, though. If another caller has already refreshed in that window, the snapshot already holds the new token. The comparison then matches, and this caller refreshes again even though its retry would succeed with the fresh token.

My fix is to capture the token at the moment the first authorizeBioIdentify request is sent, as sentToken, and compare against that. That value is the one the server actually rejected. Moving the read inside the lock would not help, because it would always match. Two edge cases remain. If no refresh has happened since the send, the values match and this caller refreshes as before. If sentToken is null, the comparison still behaves sensibly.

A test should fire two concurrent failing logins and assert that exactly one refresh call is made. I'll also update the comment inside the lock.